The Robolectric tests that start PrireRoActivity and similar components only tear them down on their last line. If an assertion or polling loop fails first, the activity or service is never destroyed. Its receivers then stay registered on the process-wide broadcast manager and leak into later tests in the same process. Teardown should happen whether the test passes or fails.

In LegalRequirementsPolicyTest, requirementsOfBrandAndShortCodeAreDownloaded builds the activity with setup(). It waits for the legal requirements callback, asserts on loaded, and only then calls activity.pause().stop().destroy(). A failing assertEquals throws before that call, and so does a null loaded hitting the !! operator. The activity then stays alive. The dialogs test notes that its receivers stay on the process-wide broadcast manager until it is destroyed, so a failure here probably shows up later as a confusing failure in an unrelated test. A try/finally in each test would work, but the same pattern repeats across the activity and service tests. A JUnit @After method that runs regardless of outcome is the uniform fix.

I'll keep a nullable ActivityController<*> field. The test assigns it right where the controller is built, using also { started = it } so the existing expression stays intact. tearDown then calls started?.pause()?.stop()?.destroy(). The safe calls cover the case where setup() itself throws and nothing was assigned. I'll remove the trailing teardown call so the controller isn't destroyed twice. The sibling tests get the same treatment. The service tests use ServiceController and call only destroy(). FcmMessagingServiceTest also unregisters its local receiver.